The validation methods on ObjectType (validate, validateParam, validateAttr and validateMeth) each take a Hashtable that callers pass in to collect validation messages keyed by field name. The parameter is named after its type, "hashtable", so the signatures and bodies do not say what the table is for, and readers have to trace callers to learn it. Please rename the parameter so its role as the error collection is clear wherever it appears. Behaviour must not change: the same keys and messages should be recorded under the same conditions.

Each of the four validators in ObjectType takes a Hashtable named hashtable and calls put on it with a field key and a localized message whenever a check fails. validate records "objectName" when the object name is empty. validateParam records "OTMethParamName", "OTMethParamFullObjectName" and "fullObjectName". validateAttr records "OTAttrName", "OTAttrTypeLength", "OTAttrTypePrecision" and "OTAttrFullObjectName". validateMeth records "OTMethName", "OTMethParameterUIDataSource" and "OTMethRetFullObject". The table only ever receives error messages, yet its name describes the container and not what it holds.

That is the whole problem: a reader seeing hashtable.put("OTAttrTypeLength", ...) has to infer from the message source that this is an error report. The comments in validateParam and validateMeth already talk about errors being reported, so the code and its comments describe the same thing in two vocabularies. Naming the parameter errors makes each put read as "record this error against this field", which is what it is.

I considered changing the type as well, for example to a generic Map<String, String>, since the code only uses put with string keys and string values. That would reach every caller and any override in subclasses or in BaseObjectType, and I cannot tell from here how those are declared, so it needs its own look before anyone attempts it. A plain rename is local. In Java, parameter names are not part of a method signature, so callers and overriding methods compile unchanged and nothing else in the project has to move with it. I also leave the raw Hashtable type alone for the same reason.

The rename has to be complete inside each method so no reference to the old name is left behind. Since it is a parameter, the compiler will reject any missed use, which makes an incomplete rename easy to catch. There is one continuation line in validateMeth, the second half of the put for the missing parameter type, whose indentation was aligned under the old call. I leave that line as it is and do not reformat it, to keep this purely a naming change. The local names typDblrb and FullParamName are also unclear, but they are outside this request and I do not touch them.

Behaviour stays exactly as it is, including details that look odd on first read. In validateMeth, both the missing-name and missing-type checks for every parameter write to the single "OTMethParameterUIDataSource" key, so the comment there notes that only the last failing parameter is reported, and the number after the colon is 1-based. Changing that reporting is a separate question from naming, and I make no change to it here.

A test should pin down that the recorded keys and messages are unchanged. Good cases are an empty object name producing "objectName" with the NO_NAME_ERROR text, an empty attribute name producing "OTAttrName", a precision type with a non-positive precision producing "OTAttrTypePrecision", an empty method name producing "OTMethName", and a method with two unnamed parameters leaving "OTMethParameterUIDataSource" holding the NO_NAME_ERROR text plus a 1-based index. Running the existing validation tests, if any, before and after should give identical results.